In the first web tab, any failed sub-resource, such as a broken image or script, replaces an otherwise loaded page with the network error screen. Also, the image picker opens when only the first requested permission is granted, even if another was denied. Only a failed page load should show the error screen, and the picker should open only when every requested permission is granted.

Right now `onReceivedError(view, request, error)` in this fragment calls `showErrorLayout()` on every error. WebView reports errors for every resource the page pulls in, so one missing image hides the whole page. The request argument already tells me what failed, so I'll only show the error screen when `request?.isForMainFrame == true`. A null request is then treated as not main-frame. I'm keeping the callback itself rather than adding more error handling. The second web fragment needs the same guard, and I'll add a comment at the check explaining that sub-resource failures leave the page visible.

In `onRequestPermissionsResult`, the branch that opens `PictureSelector` checks only `grantResults[0]`. A partial grant, for example camera granted and storage denied, still opens the picker without storage. I'll require `grantResults.all { it == PERMISSION_GRANTED }` and keep the emptiness check, since `all` is true for an empty array. The second fragment gets the same fix.

The tests should pin down that a non-main-frame error leaves the web view visible and the error layout gone, and that a main-frame error swaps them. They should also show that granting only the camera produces the "请打开权限" toast and starts no activity. The test helper needs to grant specific permissions and deny the rest.